The settings screen depends directly on the account, phone-certification and login activity classes, and on CacheManager for clearing the cache. Because of those compile-time references, the settings screen can't be built or moved separately from those screens. The screen should keep behaving the same way. Tapping account or phone should open the same screens with the same extras. Logging out should still go to login with isOtherLogin and gotoSelectRole both false. Clearing the cache should still wipe everything. The difference is that it should no longer be tied to those concrete classes.

Right now SettingActivity builds explicit intents against concrete classes. The account row and the initialized phone row open AccountActivity, and the phone row passes type 3. The uninitialized phone row opens CertificationPhoneActivity with a title extra. After logout it goes to LoginActivity. The clear-cache thread calls CacheManager.getInstance().doFullCacheClear. Every one of these is a hard class reference, and that coupling is the problem. The same pattern probably shows up elsewhere: TaskActivity opens CertificationPhoneActivity directly, and PresentListFragment calls UserDetailsActivity.launch.

My plan is to name targets by string resource and resolve them at runtime with Intent().setClassName(context, getString(R.string.class_...)). That means adding resources for the account, certification phone and login activities. Another option would be to keep the class literals and move them into a shared navigator, but that still puts the compile dependency somewhere. Implicit intent actions would also work, but they need a manifest intent filter for each screen. The string-name approach keeps the existing extras as they are and only changes how the component is named. The cost is that a mistyped or stale name no longer fails at compile time. It fails at runtime with ActivityNotFoundException, so every resource value has to match the fully qualified class name exactly. For cache clearing, I'll call a helper, CacheCleaner.clearAllCaches. It still needs to return a boolean so the existing sleep-and-report flow keeps working.

Other pieces have to change in step. The string resources and the helper class need to exist. The now-unused imports should be dropped. TaskActivity and PresentListFragment should move to the same scheme. In PresentListFragment, the profile launch becomes an intent carrying user_id, and it's worth checking that the target reads that key. Tests should confirm three things. First, each click resolves to the expected component and carries the same extras as before. Second, every class_* resource names an activity declared in the manifest. Third, CacheCleaner reports success just as the old full clear did.